In the playable item info view, the guideline animation doesn't visibly move anything: the panel stays where it was until some unrelated layout happens. Also, when an item has no image URL, the artwork from the previous item keeps showing. The animation should move the layout smoothly, and items without artwork should show an empty image.

The animator built around the guideline's `ConstraintLayout.LayoutParams` interpolates `guideBegin` toward the target over 500ms. But the update listener only writes the field on the existing params object. Mutating params in place never tells the view hierarchy anything changed, so no layout is requested and the guideline sits still until something else triggers a pass. Calling `requestLayout()` after each write would also work. I'd rather hand the params back through `setLayoutParams` on `finalView` each frame, because that is the standard way to apply modified params and it requests the layout itself.

In the image-setting path, an empty `imageUrl` already cancels the pending Picasso request and records `currentImageUrl`. It then skips loading and leaves the old drawable. Since the request is cancelled anyway, the fix is to clear the image with `setImageDrawable(null)` in the empty case. A placeholder might be nicer, but nothing here points to one. Tests should check that the guideline position actually changes during the animation, and that switching from an item with artwork to one with an empty URL leaves the image view with no drawable.